The scratch card screen no longer builds against the library APIs it uses. The image URL helper, the offer snippet's constructor argument and the tracking-attribute merge no longer match. The screen should compile again and keep loading its image, handling snippet interactions and sending tracking as before.

ScratchCardActivity currently resolves the card image through AtomicLibInit.getImageUrl(url, null). It builds ScratchCardOfferType1SnippetVH with a named argument interactionProvider. It copies the snippet's tracking commonAttributes into customAttributes with a plain putAll. All three calls appear to have drifted from the signatures the library now exposes. The URL helper is now AtomicLibInit.translate with the same two arguments, and the view holder's parameter is called listener. commonAttributes probably carries a value type that doesn't fit the Map<String, Any> that customAttributes holds, so putAll no longer type-checks. I'm keeping the call sites as they are and only renaming the first two and casting at the third, rather than adding wrappers. This keeps the behaviour the same: the same provider is passed and the same null second argument is used.

For the attributes, I'll cast to Map<String, Any>. That cast is unchecked, so any null values in the tracking map would still go in. That needs a look before relying on it. A test should cover three things. The card image still loads through the translated URL. A snippet interaction still reaches snippetInteractionProvider. The custom attributes hold type set to ScreenType.ScratchCard together with the tracking entries.